Frame-based timing is currently driven by two different counters: this class uses Game.frameCount, while Actor uses Game.tick. The sprite frame selection and the velocity increment in advanceTick can therefore fall out of step with other animations. Everything should key off one shared frame counter so cadences stay consistent.

Right now the player's sprite choice takes Game.frameCount modulo constants[42] and compares it against constants[37] and constants[17]. advanceTick adds constants[3] to velocityY only when velocityY is below constants[22] and Game.frameCount modulo constants[13] is zero. Actor instead reads Game.tick for its animcount stepping and monmagic picks. Two counters that may be advanced at different points, or reset differently, let the player's cycle and fall acceleration drift relative to actors. I'm standardising on GameCanvas.frameCounter, which probably advances once per drawn frame. That is better than picking one of the Game fields, since both timing paths depend on redraws. I'll switch Actor and any remaining users in the same pass, so nothing still reads the old fields.

Only the counter's source changes here. The moduli and thresholds stay the same. One edge case needs a look: if GameCanvas.frameCounter can go negative, for example after overflow, Java's % gives a negative result. The isGreater comparisons would then pick the last draw branch, though the zero checks would still fire only when the counter is an exact multiple of the modulus. A test should advance GameCanvas.frameCounter directly and assert two things. First, the sprite index selected for each residue. Second, that velocityY grows by constants[3] only on frames divisible by constants[13] while it is below constants[22].